The list fragment only works when code builds it with a type and a context. When the framework recreates it, for example as a pager item or after a restore, it has no type and no helper, and the screen fails. The recommended-goods type also has no list helper, so the billboard screen cannot show its ranking. After favourites are removed, the remaining row can open the wrong goods because the fragment's data list stops matching what the adapter shows. All three should simply work.

Today the only constructor takes a type and a context. It stores both in fields and builds the helper at once, so setAPIType, setFilter and setBundle can be called before the view exists. A fragment the framework creates has none of this: mType and mContext are unset and nothing records the type. To fix that, I add an empty constructor and have the typed constructor also put the type into the arguments under BUNDLE_KEY_TYPE. In doOnCreateView, a null mHelper means the framework made the fragment. In that case I read the type from the arguments, take the context from getContext(), and after initView hand the arguments to setBundle so the helper gets its bundle. Fragments built by code keep the path they use today. The arguments bundle also carries the type key, and the helper's setBundle probably needs a look to make sure that extra key does no harm.

initHelper has no case for TYPE_RECOMMEND_GOOD_LIST. It lists the same goods as TYPE_GOOD_LIST, so I let it fall through to the same case and use GoodSquareListHelper.

When results come in, the else branch sets mData to the caller's list, but the helper and the adapter share the old list object. After that, the rows on screen and the rows behind a click can differ. Instead I clear mData and copy the new rows into it, and I skip this when the caller passes mData itself, since clearing it would empty the list. The tests should check three things: after removing favourites, tapping the remaining row opens that goods; the billboard screen shows its first ranked item; and refreshing the favourites while in edit mode leaves edit mode and hides the checkboxes.